Several problems on the item detail screen. Pulling to refresh comments does not update the "last refreshed" time, while loading more does. After the activity is destroyed, the comment and like databases still call back into it. Saving a video whose cache file cannot be resolved fails silently and gives the user no message. When the server reports a new like total, the item's own praise count goes stale, so the next like is counted from the wrong base. Load-more can also ask for a page beyond the last one.

In the comment-loading callback, the refresh time on commentsList is set only in the type == 2 branch, which is load-more. The type == 1 branch, refresh, clears the database with clearAndReSave and clears the adapter, but never touches the refresh time. That is backwards, because a refresh is the case where the timestamp matters. I'll move the setRefreshTime call into the refresh branch ahead of the clear-and-resave, and leave load-more doing only crapListDb.save.

In onCreate, the activity registers itself with crapListDb and praiseListDb as page-info and praise-info listener, and onDestroy never unregisters it. These db objects are probably held outside the activity, so a late callback could reach a destroyed activity, touch its views, and keep it from being collected. I'll pass null to both setters in onDestroy and update the onCreate comment to say that onDestroy removes them. I still need to check that the setters accept null and that the dbs null-check the listener before calling it.

In the video save path, CacheUtils.getVideoCacheFile can return null. The current check, file != null && file.exists(), sends a null file down the same "not cached yet" path as a file that doesn't exist yet, which then tries to download into that cache path. I'll split the cases. A null file shows a short toast through T.showShort and stops there. An existing file is copied. Everything else keeps the download branch. I should confirm that the else branch doesn't depend on file being non-null in some other way.

onPraiseInfoChange updates the sprinkle view and the "more" label, but it leaves photoMediaList's praise count alone. Whatever code works out the next praise delta from that field then starts from an old number. I'll set photoMediaList.setPraiseTimes with the total from the server, outside the viewHolder checks, so the model stays right even when no views exist. The comment will say that this total becomes the baseline. In onPageInfoChange, fCurrentPage currently takes the db's current page as it is, which can be past the last page. I'll cap it at pageInfo.getTotalPage() with Math.min so load-more never asks for a page that doesn't exist. One edge case needs a look: if the total page count can be 0, the capped value becomes 0, and I need to check how the request code reads that.

Tests should cover these. A refresh updates the refresh time and a load-more doesn't. After onDestroy, neither db holds the activity as listener. A null cache file shows the toast and starts no download. A praise-info change updates photoMediaList's praise times. A page-info change with current page above total page stores the total page.